The "initialized" flags on the editor activities and the lesson settings page are named with bare numeric suffixes, such as initialized3, initialized7 and initialized8. These numbers say nothing about what they guard. Listeners and readers have to guess which flag belongs to which screen. The flags need descriptive names, and behaviour must not change.

In the default entity editor, initialized3 is a public field. It is set to true only at the very end of setup, after the restore listener is attached, so a throw earlier leaves it false. EntityEditorSaveListener reads it and throws "Class or instance is not initialized" when it is false. The piano editor's initialized8 plays the same role, and so does initialized7 on the lesson settings page. The numbers are arbitrary and unclear. I am renaming the two editor flags to a shared editorInitialized and the settings flag to pageInitialized.

This is a pure rename, so the assignment order and the ordering comment stay as they are, with only the name in the comment updated. Every reader has to follow, including the save, play and export listeners. EntityEditorSaveListener checks the flag twice in a row, and both checks need updating. A test should confirm that a save click before setup finishes still throws, and that one after setup proceeds.